The day-name lookup in BasicUtils returns bare numbers 1 through 7, which only match Calendar's day-of-week values by coincidence and read as magic numbers. Make the mapping explicitly tied to java.util.Calendar's day constants so scheduling code that compares against Calendar stays correct and readable.

Right now getDay compares the string case-insensitively against each English weekday name and returns a literal int, Sunday 1 through Saturday 7, falling back to 1 for anything unrecognised. Those literals happen to equal Calendar.SUNDAY through Calendar.SATURDAY, but nothing in the code says so. Anyone reading it, or any caller passing the result into Calendar.set(DAY_OF_WEEK, …) or comparing it with Calendar.get(DAY_OF_WEEK), has to trust the coincidence. Swapping in the Calendar constants keeps every return value identical while making the intent explicit, and it needs the java.util.Calendar import.

I am keeping the if/else chain rather than switching to a string switch or a map. That leaves the behaviour, including the Sunday fallback for unknown or malformed input, exactly as it is. A null argument still throws, as it does today. The callers that use getDay together with Calendar probably need a look to make sure they rely on this mapping. A test should check that each of the seven names, in mixed case, maps to the matching Calendar constant, and that an unknown string yields Calendar.SUNDAY.